Several custom views read their XML attributes from the TypedArray by hard-coded numeric position. Among them are PainoKeyView, StrokeTextView, BubbleImageView, MyToolBar and NoPaddingTextView. Those numbers depend on how each styleable is ordered, which is alphabetical or by declaration depending on tooling. Adding, renaming or reordering an attribute in the attrs file can quietly make a view read the wrong value, such as a colour where a size belongs. The views should keep behaving exactly as they do today, with the same defaults, while being robust to edits of the attribute declarations.

In PainoKeyView's constructor, attributes are pulled with literals. Index 6 is the text colour, 5 the radius, 7 the text size, 4 the text, and 0 through 3 are the bottom dots, sharp and top dot. A comment warns that these must match the order in R.styleable.PainoKeyView. That warning is the problem: nothing enforces it. The generated index constants already exist for every attribute in a declare-styleable, so the literals are redundant, and they are fragile.

The fix is to replace each literal with the matching R.styleable.PainoKeyView_key_* constant and keep every default untouched. That means Color.BLACK, radius 2, text size 15 and false for the booleans. I drop the ordering explanation from the comment but keep the note that 2 and 15 are raw pixels, since that is still true and surprising. I also keep the note that the paints are built after reading attributes. Reordering the styleable by hand would not help, because it still leaves the coupling in place.

The same pattern appears elsewhere, so I apply it consistently. StrokeTextView gets its inner and outer colour constants. BubbleImageView's six dimensions and its orientation, which still defaults to RIGHT, get theirs, and MyToolBar gets backNavigationIcon. NoPaddingTextView's getIndex switch needs the constants in its case labels. Those are compile-time constants in an app module; in a library module they would not be final, so that needs a look. A test should inflate each view from XML with distinct values per attribute and assert that every field receives its own value, and that omitted attributes fall back to the existing defaults.